The tab setup in TideCard passes bare numeric literals where the Android and indicator libraries define named constants. One literal is the text-size unit for the port title tabs, and the other is the underline indicator's mode. A comment is needed to explain what the "0" means, and nothing helps a reader with the "1". The card should read plainly and stay correct if anyone revisits the tab styling. Behaviour must not change.

In the pager navigator adapter, each SimplePagerTitleView gets its text size through setTextSize(0, DimensionUtils.spToPx(15.0F)). The existing comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. That unit is right, because spToPx already returns pixels, and passing SP would scale the size twice. The LinePagerIndicator is configured with setMode(1). I take 1 to be LinePagerIndicator.MODE_WRAP_CONTENT, so the underline is as wide as each title. I should confirm that against the library's constants before relying on it. This is the same cleanup going on elsewhere, where styleable indices and string task names are being replaced with the generated or declared identifiers.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. I'll also trim the comment so it only states why pixels are used, since the constant now shows what the value is. The mode becomes LinePagerIndicator.MODE_WRAP_CONTENT. Both constants should resolve to the same values, so rendering ought to be unchanged. I'll keep the spToPx call rather than switching to COMPLEX_UNIT_SP with a raw 15. That would also work, but it would change where the scaling happens, and that isn't this task. A unit test adds little here. A quick visual check that the tab text size and the underline width are unchanged should be enough.